The dashboard report job no longer fits the rest of the app's code. It still imports the progress dialog builder from an old widget package. It also reads the user code, date, visitor id, money unit and money format from a settings field on the database helper under a name the rest of the app no longer uses; other screens reach these through `dbHelper.settings`. Until it is brought in line, the job cannot reliably build. The daily, monthly and until-today targets and the polling-URL lookup should keep working exactly as before, using the shared names.

Today the report task runs one of four jobs, chosen by mode. Modes 0 to 2 cast the owner to DashboardFragment2. Each sets dailyFilter to "daily", "monthly" or "untilToday" and calls getVisitorSalesTarget on the SoapClient. The arguments are the user code, the normalized date value, the visitor id, the selected sabads text and the filter. The first three come from `database.routeSettings`. Mode 3 casts the owner to ActionDialog and asks for polling URL 2 using `dbHelper.routeSettings.userCode`. In the post-execute branches, the daily, monthly and until-today values, titles and counts are formatted with AppUtils.formatMoney, using the unit and format from the same routeSettings object. The class also imports ProgressDialogBuilder from app.widget.

The app is being moved onto one set of package and member names. Across the other screens, ProgressDialogBuilder is imported from app.dialog, TextUtils2 from app.util, AppUtils from app.db, and DrawableUtils from app.compat. The transfer-depot screen already reads `dbHelper.settings.dbName`. This class is left pointing at the old dialog package and the old field name, so it falls out of step with the helper it depends on. The fix is a rename at the point of use. The import moves to app.dialog.ProgressDialogBuilder, and every `routeSettings` read on both DashboardFragment2's database and ActionDialog's dbHelper becomes `settings`.

I considered keeping a second field or accessor on the database helper under the old name, so this file would not need to change. That leaves two names for one object, and later readers would have to wonder whether they can ever differ. The other screens are already being moved to the single name, so I would rather update every caller here too. The same goes for the import: a forwarding class in app.widget would only hide the move.

The values passed must stay identical. The order of arguments to getVisitorSalesTarget stays as it is: user code, AppUtils.normalize of the date value, visitor id, selectedSabadsText, dailyFilter. The formatMoney calls keep totalSale, goal and dailyAverage, in the same positions on each of the three dashboards. One thing I still need to check is that `settings` on both the DashboardFragment2 database and the ActionDialog dbHelper has the same type as the old field. It should expose userCode, dateValue, visitorId, unit and format, probably the RouteSettings model. If the two helpers differ, the ActionDialog path could break while the dashboard path still compiles.

Beyond this file, I need to search the whole project for any remaining `routeSettings` reads and any imports from app.widget for ProgressDialogBuilder. The other packages being folded into app.db, app.util, app.compat and app.config need the same search. Anything still on an old path will stop the build once the old locations are gone. The unreachable branches matter too. They show a noService toast from inside doInBackground, and that stays as it is; this task only renames and does not try to change it.

A build of the whole project is the first check. Beyond that, a test should drive modes 0, 1 and 2 with a stubbed SoapClient. It should confirm that the filter is "daily", "monthly" and "untilToday" respectively, and that userCode, the normalized dateValue and visitorId come from the helper's settings object. For mode 3 it should confirm that getPollingUrl receives 2 and the dbHelper's settings user code. A post-execute check should confirm that the value, title and count views for each dashboard get money text formatted with that object's unit and format.